The photo history screen has a lot of poorly named local variables and parameters: typos such as `bunde`, `permissinoRequest`, `permissinoKey` and `justCreaedMsg`, numbered throwaways such as `intent2`, `intent3` and `file2`, and cryptic short names such as `f`, `cr`, `fne` and `mDialog`. This makes the photo-viewing and photo-picking code hard to read and review. The same cleanup is happening in the neighbouring history and voice-note screens. The names should become clear, correctly spelled and descriptive, and the screen's behaviour must not change at all.

The activity handles several user flows. There is a dialog that lets the user pick or view a photo. There is a permission request that reads the record's info file and sets `picDir`. There is `onActivityResult` for case 101, which decodes the picked image and saves it as a JPEG. There is `onCreate`, which reads the "FILE" extra and passes it on to VoiceNoteHistoryActivity. And there is `onResume`, which shows a progress dialog while a background thread prepares thumbnails and posts messages to `imageHandler`. All of this works. The trouble is that the names make it slow to follow.

The names come in three kinds. Some are misspellings: `bunde`, `permissinoRequest`, `permissinoKey`, `justCreaedMsg`, `fileOutPutStream`. Some are numbered leftovers: `intent2`, `intent3`, `file2`. These suggest the variables are related when they are really separate objects in separate branches. Some are cryptic or generic: `f` for a path string, `cr` for a ContentResolver, `fne` for an exception, `mDialog` for a local, `paramAnonymousView` for a click parameter, `requestString` for a permission name. I'll rename each to say what it holds. `path` and `photoFile` for the file handling, `pickIntent` and `viewIntent` for the two intents, `resolver` and `outputStream` in the save path, `bundle`, `msg`, `v`, `e` and `progressDialog` elsewhere. The callback parameters become `request` and `requestCode`, matching what the voice-note screen now uses.

The view-photo logic appears twice, once in each dialog. I could pull it into a shared helper, but that changes structure, and I want this to be a pure rename that a reviewer can check token by token. So both copies get the same new names and stay in their own places. Other odd things stay too: the `==` string comparisons on the dialog items, the empty catch in `onActivityResult`, and the `path` string that is rewritten but only used on API levels below 24. Changing any of them would change behaviour and belongs in its own piece of work.

Scope needs care. Renaming `f` to `path` inside the "瀏覽此照片" branches must not collide with anything else in the same scope; `file` stays as it is. In the `btnRight` listener, the local `bundle` shadows the `onCreate` variable of the same name, which Java allows inside an anonymous class's method, just as `bunde` did before. The anonymous `FeatureCallback` overrides only change parameter names, so their signatures still match the interface. `handleMessage` must rename both uses of its parameter, including the `super.handleMessage` call. In `onResume`, `progressDialog` is declared final and captured by the Runnable, so the `dismiss()` call inside the thread must use the new name too.

Nothing outside this file depends on these names. They are all locals or parameters, and no field or public method changes. The "FILE" extra key stays exactly the same, and HistoryActivity still passes the record name under that key. The comment above the extra still holds. The sibling screens are getting the same style of cleanup, so the naming stays consistent across them.

For verification, the main check is that it compiles, since a missed reference to an old name breaks the build. Beyond that, a quick manual run covers it. Picking a photo should still save it under `picDir` and refresh the thumbnail. Viewing a photo should still open the viewer through the FileProvider on newer devices. Moving to the voice-note screen should still carry the same "FILE" value. Cancelling the permission prompt should still log and show the same toast. No automated test should need to change, because no behaviour changes.